The study material screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Results for folders, material, uploads, deletions, tags and renames start arriving more than once, so progress indicators, messages and list updates repeat. Search subscriptions from earlier visits stay alive next to the new one. Separately, tapping "retry" on a failed upload placeholder only reloads the folder and never re-sends the pending file. Each LiveData result should be handled once per view, old search subscriptions should be released, and retry should actually retry the upload.

In `observeViewModel`, every LiveData (folders, study material, add attachment, delete attachment, folder delete, tags, rename) is observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. If `observeViewModel` runs each time the view is created, which is probably the case, each return from the back stack adds another observer while the old ones stay active until the fragment is destroyed. That explains the doubled progress dialogs and repeated success handling. Old observers also touch bindings from a destroyed view. The standard fix is to observe with `viewLifecycleOwner`, so each observer is removed when its view is destroyed and only one is active per view. I'm applying it to all seven observers so none are left behind. I'm not moving the observation into `onCreate`, because the handlers update view state and belong to the view's lifecycle.

`setupSearch` creates a fresh `PublishSubject` and assigns `disposables = hx.a_2()`, but never releases what `disposables` held before. The helper's name is unclear, but it evidently produces the container for the debounced query subscription. On a second call, the previous subscription keeps running against a subject nobody feeds any more, and it is still wired to stale UI. Disposing the existing value first, null-safely because it is empty on the first call, means only the current search chain stays alive. I still need to check whether `onDestroyView` also disposes it. Even so, disposing at reassignment covers every path into `setupSearch`.

`onRetryUploadPlaceholder` calls `loadFolderContent()`. That refreshes the list but never re-sends the failed attachment, so retry looks like it does nothing. It should call `uploadPendingAttachments()`, which goes through the normal upload path. Its result then arrives through the add-attachment observer, which clears session state on every emission. I'll confirm that a retry while an upload is still in flight doesn't queue the same file twice.

Tests: recreate the fragment's view, for example by navigating away and back, then trigger one delete or rename and assert the success handling runs exactly once. Type a query after recreating the view and check that exactly one reload happens after the debounce. Put an attachment into the failed-placeholder state, tap retry, and verify an upload request is made rather than only a folder reload.